The dialog-showing tasks use numbered local names like questionDialog2, window2 and attributes2, even where no first variable exists in that scope. This makes the code read as if there were two of something and hides the intent. Rename the locals to plain, meaningful names across these tasks without changing behaviour, so the code is easier to read and maintain.

In ShowActionDialogTask, the branch that builds a fresh QuestionDialog names its locals questionDialog2, window2 and attributes2. The numeric suffix suggests a sibling variable. The branch itself says a hidden earlier dialog is never reshown and a new one takes its place. So there is one dialog and one window, and the suffix is only noise. I'll drop it and use questionDialog, window and attributes. This is a rename only. The dialog is still assigned to host.tipDialog, the method still returns early on a null window, and it still sets center gravity, zero decor padding and WRAP_CONTENT width and height before show().

The sibling tasks have the same pattern, so I'll rename them together to keep them consistent. These are ShowProgressDialogTask with messageDialog2, and ShowTipDialogTask with timedDialogWrapper2, timer2 and timedDialogWrapper3. In the tip task the showing dialog and the replacement timer need names that say their roles, such as showing and newTimer, because a plain timer is already taken. Before renaming anything, I must check each new name against other locals in the same method so nothing is shadowed. No test should change. The existing dialog-display behaviour should pass exactly as before.